Our Joda-based date helpers compare day-of-week values against bare numbers such as 5, 6 and 7. Readers have to know the ISO numbering to follow them. They should read as named weekdays, with the current weekend handling kept exactly as it is.

In DateContext, the business-day extension computes distanceToFriday by checking whether getDayOfWeek() is above 5 and then subtracting 5. The comment explains that Joda numbers Monday as 1 and Sunday as 7, but the literal 5 still hides that it means Friday. JodaTool's switch has the same problem with case 6 and case 7. Joda already provides DateTimeConstants.FRIDAY, SATURDAY and SUNDAY, and these equal the ISO values. Switching to them changes nothing at runtime and makes the intent visible. It also lets the switch keep using compile-time constants in its case labels.

I keep the arithmetic as it is, and the n / 5 * 2 term stays a literal because that 5 is days per working week, not Friday. Tests should still show that a Saturday request adds 1, a Sunday request adds 2, weekdays add 0, and JodaTool maps Saturday and Sunday back to Friday. Other files probably hold similar literals that need the same treatment.